Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 9 and 8. This permission dialog is one example, and the same pattern appears elsewhere. Readers cannot tell which Android release each check targets. The checks should name their versions so they are self-explanatory and easier to review, with no change in behavior.

In `RequestPermissionDialog`, the code branches on `currentapiVersion >= 9` and otherwise on `currentapiVersion <= 8` to decide how to build the settings intent. Nothing is functionally wrong. The problem is that 9 and 8 are magic numbers. Swapping them for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` keeps the exact values and comparisons, so every device takes the same branch as before. The operators stay as they are, `>=` on the first branch and `<=` on the second. The two conditions still cover every integer, so the `else if` remains reachable only below 9.

I could simplify the second branch to a plain `else`, but that is a separate cleanup. I'm limiting this to naming the constants. The same replacement applies across the other call sites that use 24, 26, 28 and 31. Those map to N, O, P and S, and the `!=` and `<` operators stay as written. Behavior doesn't change, so there's nothing new for a test to pin down beyond compiling and confirming that each named constant matches the number it replaces.